The private folder authorization manager tells callers that device (biometric) validation is available exactly when the device does not support biometrics, so the flow picks the wrong path. It also follows an older validation callback contract and an older preference manager that the rest of the app is moving away from. Callers have no way to retry authorization after an Id3 server error, to drop a half-finished flow before starting again, or to ask whether the session is still valid, whether biometrics are supported, and whether the user chose biometric over Id3 sign-in. These gaps should be closed.

Today isValidationAvailable returns userValidationManager.isBiometricUnsupported(context), which is the inverse of what the name promises. Anything that checks availability before offering biometric validation gets a wrong answer on both supported and unsupported devices. The fix is to call isBiometricSupported instead. I am not adding a negation around the old call, because that only obscures the intent. I also want a plain public isBiometricsSupported that delegates to the same check, so UI code can ask directly without going through the validation-interface method.

The validation callbacks onValidationSuccess and onValidationFailed become onSuccess and onError. That is probably because the interface they override is renamed alongside, and every other implementer of that interface needs a look. Their bodies stay as they are: success either runs the Id3 login when apiConfigManager.isId3Enabled or continues. Failure sends the user back to the main menu and marks auth as needed again. The constructor dependency moves from PreferenceManager to PreferenceManager2, so the DI wiring that builds this manager has to change with it.

The new entry points are small. retryAuthorization re-runs authorize with the stored authorizationCallback and false for its final argument, so a caller can recover after an Id3 server error without rebuilding state. I am assuming that field holds the last callback; if no authorization has run yet, that path needs a check. resetSession clears the stored context and sets the user as no longer in Id3. That way a new request does not inherit a stale flow. isSessionValid simply asks privateFolderAuthSession.isValidAuthSession; its context parameter is unused for now. isBiometricsEnabled reads "private_folder_preferred_authorization" from the general preferences and compares it to "biometric". The default is "id3", so users who never chose a method keep Id3.

Tests should pin down several cases. isValidationAvailable must return true exactly when biometrics are supported. isBiometricsEnabled must be false when the preference is absent or "id3" and true when it is "biometric". resetSession must leave the user marked as not in Id3. retryAuthorization must invoke authorize with the same callback as before.